Several places in the app's UI code cast values to `View` (or `View.DragShadowBuilder`) when they already have that type. Examples include results of `findViewById`, `inflate` and drag-listener parameters. These redundant casts clutter the code and trigger lint warnings. They should go away, with no change in behavior.

In HomeActivity, both network-dialog blocks fetch the positive button with `(View) dialog.findViewById(R.id.positive_button)`. The cast adds nothing, because `findViewById` already returns a `View` and the result is only used to set a click listener. The same pattern shows up elsewhere. Fragments cast the result of `inflater.inflate` to `View`. `onDrag(View v, ...)` listeners assign `(View) v` to a final local. `startDrag` calls cast a local that is already declared as `View.DragShadowBuilder`. Each of these is an upcast to the static type the expression already has, so the compiler drops it. The only effect is noise and IDE warnings.

I strip only the casts that are truly redundant. I leave the ones that narrow, such as `(ZoomableRelativeLayout) view.findViewById(...)`, because removing those would break compilation or change types. I also leave the `(ClipData) clipData` argument alone, since I'm not certain of that variable's declared type and it needs a look. There is no runtime difference, so no new test is needed. A clean compile and the existing lint pass are the real check.